Tapping an event in the agenda grid sometimes opens a different event. The click handler drops past events by its own rule, which keeps events from earlier months whose day is later than today's (on 10/5, an event on 20/4 stays). Its filtered list then no longer lines up with what the grid shows. The handler should filter exactly as the grid does, so each tap opens the event that was tapped.

Right now the handler builds `filtrado` by dropping an event only when today's day is greater than its day and today's month is greater than or equal to its month. It never compares the year. So on 10/5 an event on 5/5 is dropped, but one on 20/4 is kept. The grid adapter's past-event filter (probably `SelectorAdapterAgenda.filtrarAgendaPasada`) uses a different rule. The clicked position indexes `filtrado`, so once the two lists differ, it points at the wrong item. I could try to map positions back some other way, but the simplest fix is to make the two filters identical. A new rule of my own would only drift from the grid again, so I am reproducing the grid's rule.

The rule keeps an event when its month is later than today's, or it is the same month and its day is not earlier. Range events take their date from the end of the range, and there the grid also keeps any range whose year field is 2015, so I copy that clause as well. I still need to check the adapter line by line to confirm both branches match. A test should feed the same list to both filters and assert they return identical sequences. It should include an earlier month with a later day, same-month dates either side of today, and a range ending in 2015.